When the process is killed while the cloud scan screen is in the background, Android recreates that screen from its intent. The list of packages chosen for scanning is gone at that point. The rebuilt screen then treats the list as empty and shows a clean result without scanning. A user who had a risky app installed is told everything is fine. After a process restart, the recreated scan screen should still scan the apps that were picked and report what it finds.

Right now the code that starts SimpleCloudScanActivity passes the selected packages and the cloud-only flag through static fields, preselectedPackages and cloudScanOnly. Only come_from, needscan and come_start_time go on the intent. Static fields don't survive process death, but the intent the system replays does. So on recreation preselectedPackages is null, and onCreate takes the "null or empty list" path and shows the clean result. That is the wrong outcome.

I could move everything onto the intent and drop the static field. The simpler fix is to put the package list on the intent as a string array list extra as well, copying it into a new ArrayList when it isn't null. Then, where the extras are read, I fill preselectedPackages from that extra only when the static field is null. The normal in-process path keeps its current behaviour, and only the recreated case falls back to the extra. A null selection stays null in the extra, so the clean-result path for an empty selection is unchanged. The cloudScanOnly flag still lives only in a static field, so after a restart it probably falls back to its default. That needs a separate look, but it does not block finding risky apps.

For the test, CloudScanFlowTest's scanAllApps helper gets an overload that takes a processDied flag. It uses reflection to null out preselectedPackages after the pre-scan starts the scan intent and before the activity is built from that intent. This mimics a recreated process. The test should then check that the result layout is visible and that the app list shows exactly one risky app, the same as the normal flow.